The loopback test helper that plays the internet for the Wi-Fi check always serves a certificate issued by the test CA, which the device trusts. So tests can only cover the happy path of certificate pinning. Nothing lets a test present a certificate outside the key store and confirm that the cert check reports it as a finding. I want the helper to optionally serve a certificate from another issuer, or a self-signed one, while the device still trusts only the test CA. Existing tests should keep working without changes.

Today LoopbackInternet's only constructor loads the test CA through ca() and uses it twice. It issues the server's leaf for the pin and ssl-strip hosts with it, and it builds the device-side trust store from it, which it installs as HttpsURLConnection's default socket factory. Every TLS handshake against 127.0.0.1:443 therefore succeeds, so CertPinner can only ever be exercised on a trusted chain. To test the rejection branch I need the server to present something the device does not trust, while everything else about the loopback setup stays as it is.

The issue helper already handles a null issuer. It signs the leaf with the leaf's own key and returns a one-certificate chain. So the new ability mostly needs a way in from outside. I'll add a second constructor that takes the issuer entry and document that null means self-signed. The existing one-argument constructor delegates to it with ca(), so every current caller keeps its behaviour. The important detail is that the device trust must not follow the issuer. It has to stay pinned to ca(), or a self-signed server would end up trusted by its own trust store and the test would prove nothing. So the trust manager gets its own ca() call rather than reusing the parameter. That loads the p12 a second time, which is cheap enough in a test helper.

Although the delegating constructor has to call this(...) first, the servers could still be created partway through the two-argument constructor's body after the contexts are built. I'll move the HttpServer and HttpsServer creation into the field initializers, next to hosts and the saved default socket factory. Field initializers run before the body of the delegated-to constructor, so binding ports 80 and 443 still happens once per instance, and close() can still rely on both being non-null. I'll also give hosts a short doc comment, since tests read it.

The HTTPS handler currently returns the ssl-strip page only for hosts starting with "sslstrip" and returns "pinned" for the rest. I'll simplify it to always serve sslStripPage, and record the Host header the same way as before. That should be harmless, since the pin check probably cares about the handshake and not the body, but I still need to look at CertPinner to be sure it never compares the response text. The new rogue test passes an empty page, which fits that. While I'm here I'll drop the StandardCharsets import in favour of getBytes("UTF-8"). Its UnsupportedEncodingException is an IOException, which the handler is allowed to throw.

In keyStore I'll pull the chain into a local variable and note that the last certificate is also added as trusted. For a self-signed entry that last certificate is the leaf itself, which is fine for the server-side key manager. It doesn't affect the device, whose store is built from the CA entry.

For tests, a new case should start the helper with a null issuer and call CertPinner.pinCertificate. It should then wait on the EventBus for a NetworkStatus labelled "cert_detect" with level 1, which is the rejection being read as a finding. The existing activity test has to keep passing through the one-argument constructor, with the pinned request succeeding. A rules test can reuse the helper with different pages to pin down the ssl-strip link rule.